The photo service's debug logging points PanTool, the list view, the viewer panel and the zoom controller at several differently named PhotoSettings log channels. They should share one channel, so that a single setting turns panning, viewing and zoom diagnostics on or off together.

Right now PanTool's bounds-fitting code logs "Rect In" and "Rect New" through PhotoSettings.LOGGER, but only when that field is non-null. Its neighbours use LOG_CONFIG, LOG_CHANNEL and DEBUG_LOG for the same purpose. The transfer handlers use DEBUG_CHANNEL, and PhotoTransferClient uses transferLogKey. I am folding the viewer-side group, including PanTool, onto PhotoSettings.FIELD_C. The drag-and-drop handlers go onto FIELD_H and the transfer client onto FIELD_F. The FIELD_ naming is unclear, but these are the fields the callers are being brought onto. Aliasing the old fields inside PhotoSettings would leave the drift in place, so I am changing the callers instead.

PanTool keeps its null guard, so when the channel is unset nothing is logged and the rectangle arithmetic is unaffected. PhotoSettings itself still needs a look, to confirm FIELD_C exists and to decide what happens to LOGGER. A test should pin down two cases: with FIELD_C null, fitting bounds logs nothing, and with it set, both rectangle messages reach that channel.